The default branch of ToggleableLambda calls IconButtonKt.d. That short name gives no stable link to the library's actual IconButton lambda, so it can break or resolve to the wrong target. The call should reach the named library lambda directly, with the same arguments and the same return value.

Today the default branch of ToggleableLambda.invoke is the path any unlisted kind takes; the comment says that is kind 4 in practice. It casts the stored fields and forwards them, together with the incoming Composer and the int from obj2, to IconButtonKt.d, then returns that result. The single-letter target name is fragile. Several other lambda classes have the same pattern: ReportDrawnKt.d, SwitchKt.a, TimePickerKt.C and more. I'm replacing all of them the same way. Each call goes through LibraryLambdasKt.callLibraryLambda and names the owning class, "androidx.compose.material3.IconButtonKt", and the lambda name, "IconButton$lambda$0".

The argument order and casts stay exactly the same, and the result is still returned directly. That includes this.extra, this.flags and the incoming int. I'm choosing a named lookup over keeping the short-name call, because a short name tells nothing about which lambda is meant. A test should hit the default branch with kind 4. It should check that the IconButton lambda receives the same values in the same order, and that its return value comes back unchanged. Whether callLibraryLambda resolves "IconButton$lambda$0" correctly still needs a look.